Several local names in the get-coins pop-up are misleading. The action that buys the `coin_pack_3` pack and is wired to the five-dollar button is called `threeDollarAction`. The label width is `labelWidth2`, although there is no first one. The action built for any coin pack is named `oneButtonAction`. The coin-pack definitions object is called `biller`. Anyone reading the purchase code has to work out what each of these really is. The names should say what the values are, and behaviour must not change. The same clean-up is going on across the other pop-ups and screens.

The pop-up builds one action per coin pack through `createCoinPackAction`, which takes the pack's name. The result for `"coin_pack_3"` is stored in `threeDollarAction`, yet it is handed to the `fiveDollarsButton` built from the `five` text at `FIVE_X`/`FIVE_Y`. A reader could easily think the three-dollar pack is on the wrong button, or that a three-dollar button exists somewhere. The pack identifier itself is left alone, because it probably maps to a store product and renaming it would change behaviour. Only the local variable becomes `fiveDollarAction`, to match the button it drives.

`labelWidth2` comes from `InAppAssets.twoFiftyCoinsTexture.getRegionWidth()` and is shared by all four coin-count labels. The "2" suffix has nothing to pair with in this method, so I rename it to `labelWidth`. Before doing that I need to confirm the method has no other `labelWidth` that the new name would shadow or clash with. The compiler would catch a duplicate local, but a field of that name would be silently shadowed, so I still need to check for one.

Inside `createCoinPackAction`, the anonymous `Action` is named `oneButtonAction`. That name is left over from when the code probably served only the one-dollar button, and it is wrong now that the method serves every pack, so it becomes `coinPackAction`. In `successfulPurchase`, `biller` holds a `SpiceGameCoinPacksDefinitions`, which only looks up how many coins a pack contains from its `appItemId` and does no billing. I rename it to `coinPacksDefinitions`.

I am choosing plain renames over something larger, such as building a table of pack name, button and label per pack. That would change how the buttons are built and is not what this cleanup is for. All four names are local, so nothing outside this class needs updating here. The related renames in `InAppPopUpManager`, `InsufficientCoinsPopUp`, `SpiceButton`, `PopUp` and the other screens are separate edits with the same goal.

Because behaviour should be identical, the check is that the project compiles. After that, a test or manual pass should confirm three things. The five-dollar button still starts the `coin_pack_3` purchase. The four labels keep the same width. A successful purchase still hides the pop-up and passes the right coin count to `buyCoinsCallBack`.